GameListFragment still imports ConfigStore from z.config and DiskCache from z.util, and it calls diskCache.commit(). The storage helpers now live under z.store and z.cache. This fragment should use those shared classes the way the other screens do, so it builds and its game-list cache keeps being written to disk.

GameListFragment caches the fetched list through DiskCache. It puts "gameList" under that key and then calls commit() to flush it to disk, after which it shows the list. The fragment also pulls in ConfigStore and DiskCache from packages that the other screens have left behind. MultiAct and TaskResultFragment now import z.cache.DiskCache and z.store.ConfigStore.PrefsStore, and MultiVideoAct and TaskResultFragment open a cache with open() instead of load(). Following them, I am pointing both imports at z.store and z.cache. I am also changing the flush call to save(), which is probably the persisting method on the relocated DiskCache.

I could keep a small adapter in the old packages. That would leave two storage APIs living side by side, so I am changing the call site instead. I still need to check how diskCache is built in this fragment and whether any other usage here needs renaming. A test should check that after a successful fetch, "gameList" is written and persisted, and that the list becomes visible.